The browser screen lacks test coverage for a user who declines a certificate warning. If a reload of the same page raises the warning again, it must reappear rather than stay silently dismissed. Leaving the page must also destroy the WebView, so it is not left running.

The browser tests open a page through the `open` helper. They drive the shadow WebView client and read on-screen text with `texts()` and `waitFor`. Nothing yet checks what happens after the SSL warning is cancelled. One likely regression is remembering the "Cancel" answer and suppressing the dialog on the next error for the same page. Another is leaking the WebView when the user backs out. I'm adding a test to pin both down. The app code may also need a look if the test fails.

The test calls `onReceivedSslError` twice on the same client, with nulls for the handler and error. That probably relies on the dialog code tolerating a null handler, which I should confirm. Each time it waits for "SSL Certificate Error" to appear, clicks the last "Cancel", and waits for the text to go. Running it in a repeat loop keeps the two cycles identical. Finally it presses back through `onBackPressedDispatcher` and waits for `wasDestroyCalled()` on the shadow WebView.